The signature pad composables (ComposeSignature and CaptureSignature) lean on helper calls from package `o`, such as clearAnalyzer, setActiveResumingMode, getTargetClass, retrieveOption and provideSurface. Their meaning is unclear and they keep this file from building cleanly against the real Compose APIs. I want the pad rendered with standard Compose building blocks and its current behaviour kept. That means a full-width, wrap-height card with 8dp rounded corners and no elevation, a white pad and black strokes by default, a 200 height fallback, and the context taken from the composition. The capture view must still reuse the caller's ComposeView.

Right now ComposeSignature builds its card through `retrieveOption.write`. It passes a modifier chain made by `setActiveResumingMode`, colours and elevation from `getTargetClass`, a shape cast to `MaxPreviewSize`, and a `composableLambda` wrapping `ComposeSignatureKt$ComposeSignature$2`. The default pad colour comes from `isHuaweiMate9.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and the stroke colour from `IconCompatParcelizer()`. The context line is plainly wrong: it treats `restartComposer.changed(localContext)` as if it returned a Context, and `changed` only reports whether a value differs. CaptureSignature has the same kind of problem. It wires the ComposeView through `provideSurface.write` with positional nulls and magic flags, and it reads the path snapshot through opaque calls on `paths`.

I will keep the hand-written restart-group structure, because the `updateScope` restart blocks and the `defaults` bit handling depend on it. Inside those groups I will call real composables through the `composeWith(restartComposer)` helper from the home package, which the other screens in this batch also use. The card becomes a Material3 `Card`. Its modifier is `wrapContentHeight().fillMaxWidth()` on the resolved modifier, falling back to the bare `Modifier` companion when that is null. Its shape is `RoundedCornerShape(8.dp)`, its colours come from `CardDefaults.cardColors(containerColor = …)`, and its elevation from `CardDefaults.cardElevation(defaultElevation = 0.dp)`. The content lambda becomes a `SignatureContent` instance invoked with `this`, `currentComposer` and 0. I need to confirm that `SignatureContent` exists with that constructor order (viewModel, strokeColor, pathStates, modifier, height, onCapture, context). The context now comes from `restartComposer.consume(LocalContext)`.

The colours need care. When bit 2 of `defaults` is set, the pad colour becomes `Color.White.value.toLong()`, and the stroke colour is `Color.Black.value.toLong()`. The card rebuilds the colour with `Color(resolvedColor.toULong())`, so the packed bits survive the round trip. For the height fallback under bit 4 I use a plain `200.0f`. I still have to check that this matches the type of `height` and whatever `SignatureContent` expects, because a Dp and a Float must not get mixed there. `pathStates` comes from `viewModel.getPathsFlow()`, and I need to confirm that it returns a `State<List<PathState>>`.

In CaptureSignature, the remembered state becomes `mutableStateOf<Offset?>(null, structuralEqualityPolicy())`, and the cast is typed to match, so it is no longer a raw state cast through `ZslControlNoOpImpl`. It is still created only when `rememberedValue()` is `Composer.Empty` and is stored right away. The snapshot becomes `paths.last().container()`, a Compose `Path`. I need to check that `container()` exists on the path state, and also whether callers guarantee that `paths` is never empty, because `last()` throws on an empty list. The view is now an `AndroidView` whose factory calls `composeView.setContent` with a `CaptureSignatureFunction` drawing and returns the caller's `composeView`. The factory's own context is ignored, as before.

Other files change with this one. `CaptureSignatureFunction` moves to real `Column`, `Canvas` and `pointerInteropFilter` APIs, and the `o` imports are dropped across the package. The `Path` and `ComposeView` aliases now point at Compose types. Any remaining `o` references elsewhere that take these types will still need a look.

A test should check the following. With `defaults` bit 2 set, the card renders white regardless of the passed colour. With bit 4 set, the height is 200 whatever value is passed. The card has 8dp corners and zero elevation and fills the width. The Offset state is remembered across recompositions and not recreated. The AndroidView hosts exactly the ComposeView instance the caller supplied.